When the home welcome flow hands off to the professional search, the navigation target is built from a string-keyed destination plus an opaque numeric dispatcher taken from the permissions feature. It is unclear what it points at, and it is not tied to the actual search fragment. The welcome screen should replace itself with the search-for-professional screen through a plain, readable screen definition.

Right now HomeWelcomeBarberViewModel emits NavigationEffects.Replace with a FragmentDestination named "SearchForProfessionalFragment" wrapping MultiTypeDispatcher(15), and the router comes from deps.router. The name is only a string, and the dispatcher index does not explain itself, so nothing in this file shows which fragment actually gets built. It also pulls a permissions-feature class into a home screen for no visible reason. The router the effect hands back is a Cicerone one, so the natural target is Cicerone's FragmentScreen. Its key stays "SearchForProfessionalFragment" and its factory constructs SearchForProfessionalFragment directly. That keeps the Replace semantics and the deps.router provider unchanged and only swaps the destination value.

I could route through a shared Screens registry instead, but an inline FragmentScreen is the smallest step and matches what I'm doing in SearchForProfessionalViewModel. There I'm replacing a similarly opaque navigation target with an ActivityScreen that opens a store listing. Both files drop the MultiTypeDispatcher import, and the FragmentDestination import goes away here. Any remaining users of MultiTypeDispatcher or FragmentDestination elsewhere still need a look. A test should assert that the Replace effect carries a screen keyed "SearchForProfessionalFragment" whose factory yields a SearchForProfessionalFragment.